The settings detail screen and its fragment factory use confusing parameter names for the same page index. The activity calls it fragInt, and SettingsUtils.createFragment calls it flags, which suggests a bitmask rather than one selected settings page. Anyone reading how the "settings_fragment" extra flows into fragment creation and toolbar styling has to work out that these are the same value. The parameter names should say plainly that this is a page or item id, with no change in behaviour.

Right now onCreate reads an int from the "settings_fragment" intent extra into a local named fragInt, which defaults to 4 when the extra is missing. If no fragment with fragmentTag has been restored, it passes the value to SettingsUtils.createFragment. It then always passes it to applyItem, which switches on it to pick the toolbar title and background colour. createFragment switches on a parameter named flags. Nothing here is a set of flags: each case is one page, and unknown values fall through to defaults. The names are simply misleading. The fix is a pure rename: page in the activity, both for applyItem's parameter and the local in onCreate, and id in createFragment. I am not bringing in an enum or constants. The callers and the doc comments already talk in terms of numeric pages and ids, and a type change would touch every caller, including whatever builds the intent extra.

The comment about recreation also names the variable, so it needs the new name too, or it will point at something that no longer exists. The switch bodies, the default of 4, the null check on the found fragment, and the transaction stay as they are. Behaviour for index 3 and for unknown indexes is unchanged. Since this is a rename with no logic change, any test only needs to confirm that a given extra still produces the same fragment class and toolbar title. That includes the missing-extra case, which should still give page 4.